The reminder notification code is hard to read and risky to touch. It builds the notification through helper classes with unclear short names (`w_2`, `v_2`), cryptic fields and one-letter methods. It also writes icon and vibration directly onto an internal notification object. Nobody can tell at a glance what title, text, style, category or tap action a reminder gets. The same kind of opaque helpers appear for permission and notification checks elsewhere.

I want reminders built with the standard AndroidX notification API, with readable calls. The resulting notification should look and behave the same as today, on Android O and later and on older versions.

Today the reminder builder is created as `w_2(mContext, notificationTitle)`, and `notificationTitle` serves as the channel id. The code pulls an inner notification object out through `builder.t` and sets `icon` and `vibrate` on it directly. Everything else happens through fields and methods whose meaning I have to infer:
- `n` holds the string "service", so it reads as the category.
- `p` takes a colour.
- `e` is assigned a wrapped "Healthy Relationship Coach", so it reads as the title.
- `e(null)` reads as clearing the sound.
- `c(true)` reads as auto-cancel.
- `g` takes the pending intent.
- `f` with a `v_2` whose `b` holds the text reads as a big-text style.
- The `f` field is the content text.
- `a()` builds.

These readings are my inference from the values passed in. I need to confirm each one before I rely on it.

The fix is to build with `NotificationCompat.Builder` and call its named setters: `setSmallIcon`, `setCategory`, `setVibrate`, `setSound(null)`, `setColor`, `setContentTitle`, `setAutoCancel`, `setContentIntent`, then `setStyle` with `BigTextStyle().bigText(text)`, `setContentText`, and `build()`. The compat builder sets icon and vibration itself, so the `tmpNotification` handle is no longer needed.

I could rename the helper's fields in place instead, but that keeps a private copy of library behaviour around. The platform `Notification.Builder` is another option, but the compat builder covers the pre-O branch without further version checks. I keep the O-and-later and older branches as they are, with the same channel creation. Only the order of the title call differs between the two branches.

Edge cases:
- When `text` is null, the style is still skipped, as the existing condition requires.
- `setContentText(null)` is still called, matching the current unconditional assignment. I believe the compat builder accepts a null there.
- The channel id argument stays `notificationTitle`, so existing channels and their settings are unaffected.

The same cleanup belongs in the other call sites:
- `a0_2(context).a()` in the tracking, splash and email view models becomes `NotificationManagerCompat.from(context).areNotificationsEnabled()`.
- `a_2.a(context, permission)` in the permissions contract and login fragment becomes `ContextCompat.checkSelfPermission`.

A test should build a reminder notification and assert:
- the channel id, small icon, category "service", colour, auto-cancel flag and content intent;
- the title "Healthy Relationship Coach";
- big-text style and content text present when text is given;
- no big-text style when text is null.